Several unit tests assert behaviour the library does not reliably guarantee, so the suite is red or brittle. Examples: the loaded instance document being the same object as a static cached one, declaration balance and period type read through the model, schema faults reported for a faulty instance, calculation arcs grouped by child, equality of typed dimension members and periods, and an exception's error payload. The suite should check only what the code actually promises, and still cover loading, contexts, units, fact values and labels.

The good-instance test in LinkBaseModelTest checks several things. It asserts that model.getInstanceDoc() is the same object as LinkBaseModel.instanceDoc2015. It takes the XSElementDecl for ShareCapital from getElemUIDDeclMap() and expects a credit balance and an "instant" period type. It also expects that declaration to be identical to the one getValImpl().getElementDeclMap() returns for the fact. A separate test loads CAR2015-faulty.xml and expects the first error to contain "'yes' is not a valid value for 'boolean'". These assertions depend on object identity, on internal maps agreeing, and on exact validator wording. They are probably the ones that fail or break whenever internals shift. The same pattern appears in sibling tests: calculation-arc organisation, typed-member and Period equals/hashCode, and getErrorPayLoad.

I could make the production code satisfy these assertions. That would mean forcing a shared static document, keeping two declaration maps in lockstep, and adding equality to value types. It would bake implementation details into the contract without a caller asking for them. So I am removing the over-specified assertions and whole tests rather than bending the code to fit.

I keep everything that describes observable results. That covers the empty error list for the good instance, D0 having no viewScenario, the INR unit, the 1000000.0 ShareCapital value, the null value for NameOfCompany, and the English label. The ValidationException test also stays. Once both assertSame uses go, its import becomes unused and goes too, and the sibling files drop imports they no longer need. The XSElementDecl and assertTrue imports stay in this file for now, but I still need to check whether anything else uses them.